The decoder that reads the cached spatial import track order calls JSON accessors with unclear names (T, e0, U, f, g0, P) on Gson objects and arrays. These are not the names Gson exposes, so the file is hard to read and probably does not build cleanly against the Gson library. I want the decoder to use the ordinary Gson accessors, behaving exactly as it does now. It must accept the same caches, return null for the same non-cache text, reject the same corrupt caches, and restore the same point values, so that imported tracks keep loading as before.

The decoder parses the text and returns null on a JsonParseException or when the root is not a JSON object. It also returns null when the version key is absent. It then requires version 1 and a type of "FeatureCollection", reads the optional "spatialImportPreservesSource" flag, and requires a non-empty "features" array. Every feature must have a "LineString" geometry and a "segmentIndex" equal to its array position. For each point it picks the altitude: in source-preserving mode a non-null source elevation is used, otherwise the "elevation" entry. It turns kilometre distances into metres by multiplying by 1000.0, maps a null timestamp to 0L, sets rawElevationValid to null outside preserving mode, and copies the feature's "name" onto every point.

The trouble is only in how the values are read. Calls like root.e0(...), rootElement.T(), it.U(), .f(), array.g0(i) and it.P() are not part of Gson's public API. It is unclear what they resolve to, and a reader has to guess their meaning from context. Parts of the file already use the real Gson names, such as getAsJsonArray, getAsJsonObject, asInt and asString, so the odd calls stand out and are probably what keeps the file from compiling against Gson. The same pattern appears in the readString and readLong helpers of TrackV5RemoteMutationService, which are moving to get and isJsonNull at the same time, so this is one consistent cleanup.

Context makes each mapping clear. T on the root element guards asJsonObject, so it is isJsonObject. e0 takes a key on a JsonObject, so it is get. U guards a primitive read, so it is isJsonPrimitive. f yields the value compared with true, so it is asBoolean. g0 takes an index on a JsonArray, so it is get. P is the null-element test, so it is isJsonNull. I could instead define extension functions with those short names that delegate to Gson. That would keep the unclear vocabulary alive and spread it further, so calling Gson directly is better.

The edge cases have to keep their current outcomes. JsonObject.get returns null for a missing key, so an absent "spatialImportPreservesSource" still gives false through the safe-call chain. A missing "type", "segmentIndex" or "name" still throws on the null result instead of quietly passing. JsonArray.get throws when the index is past the end, so a feature whose arrays are shorter than its coordinates is still rejected. In preserving mode, a JSON null source elevation still falls back to "elevation" and marks rawElevationValid false. A null timestamp still becomes 0L. The finite and range checks on longitude, latitude and altitude are unchanged.

I will change only the decode path in this file and leave the encoder alone. Other files in the project may still use the same odd accessors, and they need a look so that nothing depends on them.

A test should cover several cases through the decoder. A round trip must give the same points, including distance scaled from kilometres to metres. Text that is not an object, and an object without the version key, must both give null. Version 2, a wrong type, an empty features array, and a segmentIndex out of position must all throw. In preserving mode, a null source elevation must fall back to "elevation" with rawElevationValid false, a null timestamp must give 0L, and a missing preserve flag must behave as non-preserving.